The Wi-Fi configuration fragment of the device-binding flow hard-codes the result codes 1000001 and 1000002. It sends them from the config-failure path and from the countdown timeout, and it matches them in the result handler to choose between bind success and bind failure. Bare numbers like these are easy to mistype, and they can drift from the values the binding library uses, so a mismatch would silently send a result to the wrong branch. The codes should be referred to by name, matching the library's own definitions, and the behaviour must stay exactly the same.

Right now the fragment hands resultHandler to firstConfig with setMessageHandler. When setting up the config throws, or when the countdown finishes while isCalled is still true, it calls sendEmptyMessage with 1000002. The handler dismisses mProgressDialog and switches on msg.what. The case for 1000001 reads firstConfig.getDeviceInfo() and goes on from there. The case for 1000002 logs the failure. Because the handler is given to the library, the library probably posts these same codes itself, which means our numbers must match its numbers exactly. Two literals kept in sync only by hand are the weak spot.

The library package has a constants holder, com.miberen.android.bean.DeviceContant, that sits next to DeviceInfo. I'll use DeviceContant.DEVICE_BIND_SUCCESS and DeviceContant.DEVICE_BIND_FAILED in every send and every case label. I need to confirm they are compile-time int constants, because otherwise they can't be used as switch labels, and that their values are 1000001 and 1000002 so nothing changes at runtime. I prefer this to declaring private constants inside the fragment, because a local copy could still drift from the library. I'm applying the same idea elsewhere in the codebase: the gallery orientation literal becomes a public TosGallery.VERTICAL, and the receiver's switch cases use named run states. While I'm in the listener, I'll also rename the unused catch variable localException to e.

There are edge cases to keep in mind. Other places that post to resultHandler still need a look for stray literals. The timeout path must still send the failure code only when isCalled is true. A test should pin that posting DEVICE_BIND_FAILED reaches the failure branch and DEVICE_BIND_SUCCESS reaches the success branch. It should also check that the timeout and the setup exception each send the failure code.